In the test that checks the address screen asks to turn location on even when Wi‑Fi is on, the location manager is fetched and cast twice, once for each provider that is switched off. The setup is harder to read than it needs to be. It should fetch the manager once and keep the same behaviour, so the test reads cleanly, in line with the other tidying across the test suite.

The test withLocationOffTheAddressAsksToTurnItOnThoughWifiIsOn gets the location service from the application context twice. Each time it casts the result to LocationManager and passes it to shadowOf, then disables the network provider and after that the GPS provider. The repeated cast-and-lookup makes two long lines that hide what is happening: two providers on one manager are being turned off. I'll store the manager in a local variable named location and call shadowOf on it for each provider.

The system service is probably the same instance on both lookups, so behaviour should not change. Both providers still end up disabled before Wi‑Fi is enabled and the activity is built. I'm leaving the WifiManager line alone because it is used only once. This is a readability cleanup, so no new assertion is needed. The existing test passing unchanged is the check.